The translation screen's view model exposes state and jobs under vague names like `state`, `mutableState` and `job`, so readers cannot tell the UI state from other flows or the debounce job from other work. These should be renamed to descriptive names consistently across all callers, with behavior unchanged.

Today InputTextWatcher writes the untrimmed input into viewModel.mutableState and cancels viewModel.job before launching InputChatDebounce in viewModelScope and storing the new job in viewModel.job. The view model is being renamed: the mutable UI state flow becomes mutableUiState, and the debounce handle becomes reserveJob. Other collaborators are switching too. TranslationInitCoroutine collects mutableUiState directly instead of a separate read-only state. UiStateCollector and TranslationFragment move to renamed fields such as tokensInput, remainingMessages and showRetry. So this watcher has to follow, or it won't compile.

I'm keeping the logic identical. The stored text stays untrimmed, and the previous job is still cancelled before the new launch, so only the latest input debounces. I'm not adding trimming or a separate read-only accessor here. That would change behavior in a rename-only pass. InputChatDebounce probably touches the job or state fields as well and needs a look. A test should check that rapid successive edits leave only one active reserveJob and that inputText keeps surrounding whitespace.